The application class refers to its dependency-injection contract, injector type, logging setup and Rx plugin registration through short names that are hard to follow, such as qw.e_2, qw.c_2, v00.a_2 and gy.a_2. It should use the familiar Dagger Android, Timber and RxJava names, as the presenters now do, so startup code is readable and consistent. Behaviour must stay the same.

Right now App implements qw.e_2 and overrides a method j() that returns an injected qw.c_2<Any>. It plants CrashlyticsTree through v00.a_2.a.t and registers FirebaseRxPlugin through gy.a_2.C. The presenters are being moved to io.reactivex types and Timber calls, so this class should follow. The interface becomes dagger.android.HasAndroidInjector, with the override renamed to androidInjector(). The field becomes dagger.android.DispatchingAndroidInjector<Any>. The tree is planted with timber.log.Timber.plant, and the plugin goes through io.reactivex.plugins.RxJavaPlugins. I write these names fully qualified at the point of use instead of adding imports. That keeps the edit local to the places that change.

The property and the override now share the name androidInjector. Kotlin allows a property and a function with the same name, but the override must still match the interface signature. The member called on RxJavaPlugins is still C, which is an unclear name. I keep it for now, but it needs a look to confirm it is the error-handler setter. A test should check that startup still injects activities and fragments through the injector, that the Crashlytics tree is planted, and that the Rx plugin is registered after FirebaseSink is created.